Several parameter and local names across the SDK are misleading or badly formed. Examples are a local `TMap` in `BaseModel.conversionData`, a request argument `v`, and arguments whose names don't match what is actually passed. Rename them to say what they hold, so the code reads correctly and maintainers aren't misled, without changing behaviour.

In `conversionData` the local map is called `TMap`. The capitalised name reads like a type parameter or a class rather than a variable, and it doesn't say what the map holds. The loop copies each non-null entry of the sorted dictionary into a `TreeMap` as its `toString()` value, drops the "data" key, serialises the map with `GsonParser`, strips the closing brace and appends the raw JSON as "data". I'll call it `stringMap`, since it's the string-valued copy. I'll keep the `Map<String, String>`/`TreeMap` type so the key ordering in the output stays the same.

This is a pure rename with no logic change. The same pass fixes other names: `v` becomes `event` in the `ApiEndpoints.request` contract and its implementers, and arguments such as `packetName` become `gameId` to match the keys they fill. Every caller and override of renamed methods like `switchAccount2` and `cancelable` has to move with them. A test should pin down that `conversionData` output is byte-identical to before, including ordering and the null-skip.